The dismissal coroutine classes extend a base class named CoroutineLambda, which is not a standard Kotlin runtime type. They should extend the real Kotlin suspend-lambda base class instead, so that they compile and run against the standard coroutine machinery like any other suspend lambda.

DismissNotificationsSyncCoroutine is a hand-written state machine. Per its doc comment, label 0 binds the NDS service, 1 resumes after binding, and 2 resumes after save. It implements Function2 and imports CoroutineSingletons and Continuation, but its superclass is CoroutineLambda. It is unclear what that name refers to. It probably does not match what the Kotlin runtime expects of a suspend lambda. The sibling DismissNotificationsCoroutine has the same superclass, so both should move together. I will make both extend kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I won't write a local CoroutineLambda shim, because relying on the runtime's own class is simpler.

SuspendLambda's constructor takes an arity and a completion continuation. So I still need to check the constructors and the super calls in both classes, along with any invokeSuspend or create overrides, against its contract. I also need to find other uses of CoroutineLambda in the project. A test should drive each state machine through its labels and check that it completes with the expected result.